The generated protobuf message classes in the ir.lorlevio.zalnovio.proto package, such as ClientDisconnectedBundle, ClientConnectedBundle, Player and SendStateBundle, refer to protobuf-lite runtime types and methods by short, unclear names like x_2, h_2, a0_2 and a1_2. These do not match the public protobuf-lite API, so the classes are hard to read and probably do not build against the standard runtime. The classes should use the real protobuf-lite types and methods and declare the checked parse exceptions correctly. Their public parse, builder and parser API must keep the same shape.

Right now ClientDisconnectedBundle extends x_2 with the usual message and Builder type parameters. Its nested Builder extends x_2.a_2. It returns h_2 from getClientIdBytes and builds it with h_2.u(clientId_). When the bytes are set, it checks them through com.google.protobuf.a_2.checkByteStringIsUtf8 and decodes them with value.M(). Parse errors are declared as a0_2, extension registries are typed p_2, and coded streams are i_2. dynamicMethod switches on an x_2.e_2, and the lazy parser is an a1_2 built from new x_2.b_2(DEFAULT_INSTANCE). Every one of these names is unclear. From their signatures and call sites, each plainly matches one type in protobuf-lite. x_2 is GeneratedMessageLite, a_2 nested in it is its Builder, e_2 is MethodToInvoke and b_2 is DefaultInstanceBasedParser. h_2 is ByteString, i_2 is CodedInputStream, p_2 is ExtensionRegistryLite, a0_2 is InvalidProtocolBufferException and a1_2 is Parser. The top-level a_2 holding checkByteStringIsUtf8 is AbstractMessageLite.

The cause is only naming. The message layout, field numbers and dynamicMethod cases already follow the normal lite codegen pattern. So I want a straight one-to-one swap to the real types, not a regeneration or a new wrapper layer. A wrapper over the odd names would keep the problem in place. Regenerating could shift behaviour in ways I would then have to check field by field. Swapping names keeps each method body the same and only makes it compile and read against the real library.

Two method mappings need more care than a type rename. h_2.u(String) becomes ByteString.copyFromUtf8. value.M() becomes ByteString.toStringUtf8. Both fit how they are used, which is encoding and decoding the clientId string. The checkByteStringIsUtf8 call stays ahead of the decode, so invalid UTF-8 is still rejected before clientId_ is assigned.

The checked exception is the real edge case. Several methods carry no throws clause today: parseFrom(byte[]), parseFrom(byte[], registry) and both parseDelimitedFrom overloads. InvalidProtocolBufferException is checked, and the GeneratedMessageLite static helpers declare it. So these wrappers must declare it too, or they will not compile. I will add throws InvalidProtocolBufferException to all of them so that every parse entry point is uniform. Any caller that used the byte[] or delimited variants without handling the exception will now fail to compile. Those call sites still need a look once this is in.

The same treatment has to reach the sibling classes. ClientConnectedBundle and Player follow the same pattern. SendStateBundle is different, because it currently extends a raw x_2 and uses a raw a1_2 parser. For it I will add the type parameters to GeneratedMessageLite, while its PARSER field and parser() return stay a raw Parser. There are probably other message classes and OrBuilder interfaces in the package that still return h_2 from getClientIdBytes-style methods. Those must move to ByteString in the same pass, or the @Override methods will no longer match their interfaces.

A test should build a ClientDisconnectedBundle with a clientId that holds non-ASCII characters. It should serialize the message, parse it back through parseFrom(byte[]) and through parser(), and assert that the value is equal. It should check that getClientIdBytes equals ByteString.copyFromUtf8 of the same string. It should also check that setClientIdBytes with invalid UTF-8 throws, and that parseFrom on truncated or garbage bytes raises InvalidProtocolBufferException. Finally it should confirm that parser() returns the same instance on repeated calls, so the lazy double-checked PARSER setup is exercised.